Callers across the presenters read a result's value through the old `valueOrNull` accessor on the shared result type. That accessor is being renamed to `unwrap`, so the call sites need updating. Each caller should keep treating a failed or null result as false or empty, as it does today.

In this presenter, the subscription-status callback calls `subscriptionStatus.valueOrNull() ?: false`. It passes `result && emailInvoice` into `loadDetails`. A failure or a null value therefore means no email invoice. The shared result helper now exposes this accessor as `unwrap`. `valueOrNull` probably goes away, so the old import and call no longer match. I am doing a straight rename, not a new wrapper or a local alias. That keeps every caller on the same accessor, and it matches the add-payment-method and billing-address presenters, which switch in the same way. I need to check that `unwrap` keeps the same nullable contract and returns null on failure instead of throwing. Otherwise the `?: false` fallback stops covering errors. I also drop the blank line that followed the imports.

The other presenters that used `valueOrNull` must move too, and a project-wide search should confirm that none are left. A test should pin down that a failed subscription result still loads the details without an email invoice. It should also check that a true result together with `emailInvoice` enables it.